The BDA utility code leaks JDBC statements and result sets. The cluster-validation query's statement and result set stay open when the next query is prepared, and in the per-rack loop a fresh statement and result set are opened on every pass while only the last pair is ever closed. The network map also comes back in an unpredictable order. A BDA network with no EMD URL causes a NullPointerException when the agent is worked out. Cursors should be released promptly, the map order should be stable, and a missing EMD URL should not crash the caller.

Right now the method that validates the source cluster runs a query on stmt1/rs1, checks rs1.next(), and then builds a new query without releasing that pair. Further down, the loop over targetMap.keySet() reassigns stmt3/rs3 and stmt2/rs2 on every rack. The comment above the loop even admits that only the last pair is closed in the finally block. With many racks, that leaves open cursors on the connection until the method returns. The simplest fix that fits the existing structure is to call JDBCUtil.close(stmt, rs) just before each variable is reassigned. The finally block still closes whatever is current at the end. I assume JDBCUtil.close tolerates nulls, which matters on the first pass of the loop when stmt2/stmt3 may still be null; that needs a quick check. I prefer this to restructuring each iteration into its own try/finally because it keeps the change small and the finally handling unchanged. I also update the comment to match.

The network map is built as a HashMap, so callers iterating it see an arbitrary order. Switching to a LinkedHashMap keeps insertion order, which follows the query's row order. Callers keep using the Map interface, so nothing else should need to change.

In the agent lookup, getEmdURL can probably return null when no oracle_bda_cluster target is found. The code currently calls trim().split("/") on the result straight away. I guard that and leave bdaNetworkAgent null. The code that uses bdaNetworkAgent afterwards must be checked so it handles null sensibly. A URL with fewer than three slash-separated parts would still throw, but I keep the existing indexing. Tests should cover a null EMD URL, the stable ordering of the map across several networks, and a multi-rack loop that does not accumulate open statements.